Every presenter passes the same literal 3000 as the second argument to addSubscription. That number probably controls how long the loading dialog lingers or times out, but nothing says so, and changing it means editing presenters across many modules: lecture, safety, login, patrol, hidden danger, rectification, problem, registration, forgot-password, reading, activity and training. We want that value defined once, with a meaningful name, and used everywhere, so it can be tuned in one place.

Right now each presenter that extends BasePrestern builds an observable on AndroidSchedulers.mainThread(), chains doAfterNext and doOnError to call the view, and hands it to addSubscription with a bare 3000. In LecturePertcent alone that literal appears seven times. The number carries no explanation. Judging by how it is used alongside the dialog-driven requests, it is probably the dialog dismiss delay. Because it is copied into every call, any adjustment risks missing a site and leaving screens inconsistent.

The code suggests two ways to fix this. One is a default parameter on addSubscription in BasePrestern. The other is a named value in the shared network Constant object. I prefer the Constant route. Callers stay explicit about what they pass. The network layer already owns related settings. And addSubscription's signature, which I still need to check, stays untouched for any callers outside these presenters.

I will add an import of melneTro.network.Constant and replace each 3000 with Constant.DISSMISSDIALOG. The name keeps the project's existing spelling. That constant should carry the value 3000 so behaviour does not shift. Its type also has to match addSubscription's second parameter, Int or Long, which I still need to confirm. Other presenters beyond the ones I have listed probably use the same literal, so I should search the whole project for remaining "addSubscription(..., 3000)" calls. A small test should check that the constant's value matches what addSubscription expects, and a search-based check should fail if a raw 3000 reappears at a call site.